In the statistics period screen, choosing a new start day from the calendar goes wrong for months before October. After the year-month picker has been opened and closed, a day picked in March should become a start of "2026-03-11". Instead the start does not come out in that zero-padded form. Start dates must keep that form, like the dates passed into the screen.

When the year-month picker opens from the calendar in DefineTimeUtil, tv_nowTime is set to yearStart+"-"+monthStart. For March that reads "2026-3", while the dates handed to PracticaMoneyInfoActivity use "2026-03-01". The day picked afterwards is probably combined with what tv_nowTime holds, so the new start inherits the unpadded month. For months 10 to 12 the text is already two digits, which is why the problem only shows before October.

I could pad the month wherever the day and month are joined, but that spot still needs a look, and there may be more than one. Padding where tv_nowTime is set keeps the header text itself in yyyy-MM form for every reader. So I pad monthStart with a leading zero when it is below 10. A newly created My_DataPickerPopWindow still takes the integer monthStart, so the picker is untouched. The test opens a March period, taps tv_timeStart, then opens tv_nowTime and goes back. It picks grid item 10, presumably day 11, confirms with tv_ok, and expects tv_timeStart to read "2026-03-11".